The favourites screens use a private method called fetchRemoteData. It only reads favourites saved on the device through FavoriteStorage, so the name suggests network work that never happens and misleads anyone reading or changing these screens. The name should say what the method actually does. Behaviour must not change.

In this fragment, fetchRemoteData builds a FavoriteStorage from the activity, starts a fresh listItems and reads the saved "fav" entries with getList. Nothing in it touches the network. It is called from onCreateView after favtext is looked up, because it may hide that view, and again from onResume so favourites changed elsewhere show up. The same misnamed method exists in FavoriteSong, FavFragmentRingtones and FavFragmentGif, so I'll rename all four to loadFavorites for consistency. I'll keep it private and leave the body alone.

Both call sites change, and so does the ordering comment that names the method. That comment still matters, since the call must stay after favtext is assigned. Because the method is private, nothing outside the class can be calling it. The empty-list check in onResume still depends on listItems being set by the call, so I'll keep that order. No test needs new assertions. Existing behaviour should be identical, and a compile is the main check.